The rewards dialog's click handler drives the interstitial ad through opaque single-letter calls on an unclear type. This makes the show-or-load logic hard to read and maintain. It should use the real Google Mobile Ads API, while keeping its current behaviour and still closing the dialog.

Today `RewardLoadClickListener.onClick` fetches the interstitial through the static `CharactersActivity.getInterstitialAd(activity)`. It calls `a()` to decide between `e()` and `b(new e(new e.a()))`, then dismisses the dialog. The comment only says which call runs on each branch and that `b()` gets a freshly built request; it does not say that `a()` is the loaded check or that `e()` shows the ad. Other providers are moving from `n.a.a`, `d0` and similar to `Provider`, `OkHttpClient` and Retrofit. This class should move the same way, to `InterstitialAd` with `isLoaded()`, `show()` and `loadAd(new AdRequest.Builder().build())`.

I'll read `activity.interstitialAd` directly instead of going through the static getter. That needs the field in `CharactersActivity` to be reachable from this class and typed as the real `InterstitialAd`, so I still have to check that. The branch structure stays the same, and `dialog.dismiss()` still runs on both paths. A test should pin down two cases. When the ad is loaded, it is shown. When it is not, a load is requested. In both cases the dialog is dismissed.